The interest calculation report printer still reads account data from the global AppCache2 singleton, even though it already holds a ReportFacade. The report should get its session data and the reserved group map only through the facade it is given. Its "no transactions" notice should also use the titled message dialog, so the "P&L Report" title is shown.

InterestReportPrinter sets its local `session` from `AppCache2.getInstance()`. When it builds the subtitle, it looks up reserved group 71 through `AppCache2.getInstance().getReservedGroupMap()` and then asks `facade.getPrimaryItem` for the name. So one report reads from two sources. The facade now has `getReservedGroupMap()`, which builds the map from the session's account groups whose code is numeric. Because of that, the printer can take both the session and the group lookup from `facade`. I am only switching sources, not adding another path around the facade. I still need to check that the rest of the method, which uses `session`, only calls methods that ReportFacade also has. If it calls any others, those need facade equivalents.

A missing group 71 still ends in a failure outside the try block, the same as today. The existing comment says so, and the only difference is that the map now comes from the facade. The empty-list branch still returns null, but it moves to `MessageDialogs.showMessageWithTitle` so the "P&L Report" title is used. I should confirm that this overload exists with the same argument order. A test should check that the subtitle is the name of the group whose code is 71, and that an empty or null account list returns null after the titled message.